Edited pictures saved by the editor sometimes do not show up in the device's gallery or album, or show up with wrong details. Saving a picture should reliably make it appear in the album with the size and orientation that are actually stored in the saved JPEG. Callers should not have to work out those details themselves.

Right now `addToMediaStore` builds a `ContentValues` row itself and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row holds the raw file path in the `DATA` column, a fixed "image/jpeg" MIME type, and the orientation, width and height that the caller passes in. Width and height arrive as doubles and are cast to int. The album entry is only as good as those caller-supplied numbers. Writing `DATA` by hand also probably depends on how the platform's media provider treats direct path inserts, which varies across Android versions.

I'd rather let the media scanner register the file through `MediaScannerConnection.scanFile`, giving it the path and the JPEG MIME type with no completion callback. The scanner reads the dimensions and EXIF orientation from the file, so it cannot drift from what was written. I'm keeping the method signature, including the now-unused orientation, width and height parameters, so callers need no changes. Those parameters can be dropped in a separate cleanup.

The scan is asynchronous, so the file must be fully written and closed before this method is called. The save paths that call it still need a check for that. A Robolectric test should save an edited picture and then assert that the saved path was handed to the scanner, probably by reading the paths that the media scanner shadow recorded.